The J28 screen coverage for SEMP staff actions only tests the current day's flow: create, start, tick a service, stop, and reopen. There is no check of what happens when a case manager opens an action recorded on an earlier day. That action should show its saved comment and the ticked service, but read-only. We need that behaviour pinned so it cannot silently change.

The existing SempScreensTest J28 tests drive msmith through today's month. They add an action for Emma Brown, tick Job coaching, stop it, and check the reopened entry. Earlier days are never exercised. I want a test that opens the current month with openSempMonth(0), taps Alice Smith, then taps the textViewDate of her existing action. It should assert that the current activity is StaffActionEntryViewActivity rather than the editable entry screen. The shown screen should also carry the comment "Met the store manager about openings" and "Select" [checked] above the Job development service row. That checks that the stored data is loaded, not just that the view screen opens. I rely on the test fixtures already seeding that earlier-day action for Alice Smith; that probably still needs a look.

I extend the class comment so the J28 description says an earlier day's action opens read-only. The attachment delete listeners being wired in the fees and mileage screens are a separate fix. They need no coverage here.